Every network call in the app builds its own fresh Volley request queue, whether it comes from a screen, an adapter or the shared form-POST helper. Each new queue starts its own worker threads and cache, and these pile up over a session and waste memory. The whole app should send its requests through one shared queue that lives as long as the application.

Right now the form-POST helper in VolleySingleton calls Volley.newRequestQueue(activity) on every submit. The adapters and activities do the same thing inline. Each of those calls creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The fix is to have one queue and route everything to it. I put it on Applicationclass, which already exists as the Application subclass, so its lifetime matches the process and it cannot hold an Activity. This helper gets a static getRequestQueue(Context) that casts context.getApplicationContext() to Applicationclass.

That means Applicationclass needs a getRequestQueue() that lazily creates the queue once, probably from the application context. The manifest also has to actually name that class, or else the cast fails. I considered caching a static queue inside VolleySingleton itself, but that would need a context the first time it is used, and the Application is the cleaner owner. Every caller that uses Volley.newRequestQueue then switches to VolleySingleton.getRequestQueue and drops the Volley import: Notification_Adapter, Notification_screen, Recyclerviewadapter, CreateToken_Activity, MainActivity and others. A test should check that two calls, made from different contexts, return the same queue instance.